In DateUtils, isSameDate and isNextDay take java.util.Date arguments but name them cal1 and cal2. Those names suggest Calendar objects and mislead readers about what the methods accept. The parameter names should match the type, with the comparison logic left unchanged.

Both helpers compare Date objects through the deprecated getters getDate, getMonth and getYear, which read fields in the default time zone, as the Javadoc says. The parameters are still called cal1 and cal2, which reads like Calendar even though the signatures say Date. I'll rename them to date1 and date2. Since the type already says Date, naming to the type is clearer than, say, first and second. Each expression stays as it is. isNextDay keeps the date2 minus date1 equals 1 check plus same month and year, so the documented edge case still returns false: the 31st followed by the 1st of the next month.

Java callers pass arguments by position, so nothing else should need to change for the rename. I'd still look over other files for leftover cal-style naming around Date values. Any existing tests should keep passing without edits. The month-boundary false case is worth keeping pinned down in a test.